The namespace side panel shows the wrong data for two of its lookups. Where it should list the subclasses of a selected ontology class, it lists the class's individuals. Where it should list the properties whose range is the class, it lists the properties whose domain is the class. The panel should show the named direct subclasses of a class as the reasoner infers them, leaving out owl:Nothing and anonymous classes. It should also show the properties that have the class as their range, so users can browse the ontology correctly.

LintPellet gives the side panel a few inferred views over _infModel. getInstances lists a class's individuals. getProperties(OntClass) and getProperties(String) both go through a private propertiesWithDomain helper, which collects the URI subjects of RDFS.domain statements that point at the class. There is nothing for subclasses and nothing for range. That is probably why NameSpaceSidePanel fell back on getInstances and getProperties in the two places that need those answers.

For subclasses I'll take the class into the inferred model with inModel(_infModel), view it as an OntClass, and call listSubClasses(true) so I get direct subclasses only. The reasoner will report owl:Nothing as a subclass of everything, and it can also yield anonymous restriction classes. Neither makes sense in a named-class panel, so I'll skip anything that is anon or equals OWL.Nothing. That means importing OWL. For range, I won't copy the domain loop. I'll generalise the helper to propertiesWith(Property, Resource) and have the domain and range lookups pass RDFS.domain or RDFS.range. Property needs to be imported in this file; I still need to check that it is. The existing getProperties overloads stay the same in behaviour.

The two call sites in NameSpaceSidePanel then switch to the new methods. Tests should cover three things. A subclass query should return only the direct named children, without owl:Nothing and without grandchildren. A class with no named subclasses should return an empty set. Range lookup should return exactly the properties declared with that range, and should pick up ranges inferred through the model, not domain properties. Domain results must stay as they are today.